The payment-places API wrapper names its authorization argument deviceId, but callers pass an auth token there. The misleading name invites wrong values at call sites. The parameter should be named for what it carries, matching the sibling wrappers, with no change in behaviour.

Today getPaymentPlaceList and getPaymentPlaceDetails in PaymentPlacesApi take a String called deviceId and forward it unchanged to placesService.getPaymentLocationTypes and getPaymentLocationsByType. That value is the authorization credential, so the name is wrong. The javadoc repeats the error: one note says deviceId is passed with no "Bearer " prefix, and getNearbyPaymentPlaces says it is authorized "by accessToken, not deviceId". That wording suggests two different credentials where there is probably only one. The same misnaming runs through AlipayApi and ReferralApi, so I am renaming to token in all three together.

This is a rename only. The methods keep their signature types and argument order, and the value still goes through unprefixed, unlike the "Bearer " wrappers. I am keeping the note about the missing prefix because it is still a real difference. I am not renaming accessToken on getNearbyPaymentPlaces, which already has an accurate name, but I am rewording its javadoc so it no longer contrasts with a device id. A test would check that the token reaches the service exactly as given, with no prefix added.